When a purse is decoded with negative runes or a half-set bloodstain, sanitize fixes it inside the constructor, but that fact is lost. The player state then doesn't see a migration and never marks itself dirty, so the corrected data isn't saved. Repairs made at construction should trigger a save.

Right now the Purse constructor assigns its fields and then calls sanitize(), discarding the boolean it returns. PlayerData's constructor does the same with its own sanitize(). The load loop in RpgPlayerState only ORs in data.sanitize() called afterwards. By then the objects are already clean, so that call returns false and method_80() is never reached for records that were fixed during construction. I don't want to stop sanitizing in the constructor, because the comment promises every purse, decoded or built directly, is valid from the start. So I'll keep the call and store its result in a final field, changedByConstructor.

PlayerData then ORs its own constructor sanitize result with purse.changedByConstructor. An empty purse from Purse::empty is probably already valid and reports false. The load loop folds that flag into migrated. I use non-short-circuit |, though in each expression the sanitize call comes first and would run either way. A test should decode a purse with negative runes or a partial stain, and separately a player record needing sanitizing, and assert that the state is marked dirty after load. A clean record should leave it untouched.